When the conversion rate has changed, the donate steps screen shows an info icon, and tapping it opens a popup that explains the conversion rate. If the device is rotated (or the activity is otherwise recreated) while that popup is open, the user should come back to the same donate screen with the popup still showing, not lose it silently. We want this behaviour covered by an automated test in the passive-donation suite so that a future refactor of the popup or the donate fragment cannot break it without notice.

The passive test class already drives the app end to end. It signs in, grants Google Fit, sets the first-time sync stamp, walks steps, launches the host and checks the donate flow and the thank-you state. Nothing in it checks what happens to the conversion rate popup across a configuration change. The info icon on DonateStepsFragment only appears when the remote config flag conversion_rate_changed is true. So the test has to force that flag first. Reaching into FirebaseRemoteConfig's defaults map with ReflectionHelpers seems the least invasive route. It needs no new test hook in production code. It is fragile, though, because it relies on a private field named "defaults". If that field turns out not to exist in the version we use, I'll have to look for another seam.

The scenario builds on the existing passive setup under a new user, "passive-rotated". After setting the flag and letting the host settle, it opens the donate popup from the main screen. Then it gets the current fragment from fragNavigationController and asserts that the info icon is VISIBLE before clicking it. That assertion matters: without it, a missing icon would only surface later as a confusing failure to find the popup. Next it calls host.recreate() to simulate the rotation and casts the result to MainActivity.

After recreation I don't want to trust fragNavigationController. Its state after a recreate is exactly what's being questioned. So I look in supportFragmentManager for exactly one DonateStepsFragment, and in that fragment's childFragmentManager for exactly one ConversionRateDescriptionPopup. Using single() also catches duplicates, which is what happens if both the restored popup and a fresh one get added. The final check is that the popup's dialog is actually showing, not just attached. This only works if the popup is shown through the donate fragment's child fragment manager. I still need to confirm that in the popup code.